The follow-animation listeners on the oval follow widget reach the widget's views through static helpers on OvalFollowWidget, such as followTextOf, followViewOf, headViewOf and headBackViewOf. This indirection is noisy and is used inconsistently across the follow-related classes. The listeners should read the widget's view fields directly, so the code is easier to follow and matches the other follow classes. Animation behaviour must not change.

On animation start, FollowAnimStateListener sets widget.loginInFlight, makes the follow text visible and grows the follow view to 36 dp. On end, it clears the flag, hides the text, shrinks the view back to 16 dp, and resets head and head-back translationY, follow-view alpha and scrollY. It gets every view through static accessors like OvalFollowWidget.followViewOf(widget). Those accessors only hand back fields: mFollowText, mFollowView, mHeadView and mHeadBackView. So each access can become a direct field read with the same result. I'm doing the same across the related classes: the update listener, the observer, FollowStateConsumer, FollowStateConsumer2 and FollowAnimTask. In those, room becomes mRoom and isMicRoomOf becomes widget.isMicRoom().

For that to compile, the fields have to be reachable from these classes, and isMicRoom has to be callable. I'll check their visibility on OvalFollowWidget. The accessors then have no callers here, but other code may still use them, so I'll search before deleting any. The PatchProxy-guarded static calls such as onFollowClicked stay as they are. A test should run the animation to its end and also cancel it partway. Either way it should find the text GONE, the follow view at the 16 dp height with alpha 1 and scrollY 0, both head translations at 0, and loginInFlight false.